In DetailPageTest, the test that connects with the detail page open spells out the whole startup itself. It launches the app, agrees to the user terms dialog, waits for home and sets the request timeout. The same sequence is probably duplicated in other tests. It should reuse the shared way of reaching a ready home screen, so the setup stays in one place.

Right now connectingWithThePageInViewShowsTheServerAndTimeThenReturnAd builds its own start. It calls r.launch(), waits up to 5000 ms for AppRunner.shownDialog(), and clicks ext_user_term_agree. It then waits up to 30000 ms for r::homeReady, casts r.top() to MainActivity, and sets App.appState.requestTimeout to 1200 so the connecting progress runs 120 steps of 10 ms. ConnectTest.home(r) already exists for the connect tests and returns the MainActivity. I expect it does the same setup, including the timeout, so I'll call it here and drop the hand-written copy. Before relying on it, I still need to check that it sets requestTimeout the same way. This test depends on the connect still being in progress when the page opens.

Nothing else in the test changes. It still clicks statusCard and opens the AdFragment while connecting. It still asserts the saved place with no time yet, then the server and time, then the return ad. That is the check that the shared setup behaves the same as the removed one.